The ad rendering code in VivoSdk still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). This happens in the no-image ad, the large-image ad and the ad logo/tag helper. Since findViewById became generic, these casts are redundant. They add noise, and the IDE/lint flags them as warnings. Please clean up those view lookups so they read plainly and the warnings go away. Rendering behaviour should not change: the same views, texts, images and visibility logic as today.

Right now showNoneImageAd, showLargeImageAd and renderAdLogoAndTag look up their child views with findViewById and cast each result to the declared type, such as ImageView, TextView, LinearLayout or Button. The lookups run on the inflated VivoNativeAdContainer or on the passed-in View. With the generic signature of findViewById, the return type is inferred from the variable the result is assigned to, so every one of these casts is redundant. Lint reports them, and they clutter code that is already long because of the layout listener and the logo/tag branching.

I will drop the casts on the child lookups and keep the declared variable types. Inference then still produces an ImageView for iv_icon, a TextView for tv_title, and so on, and the `final` modifiers stay where they are. That matters because some of these views are probably used inside the global layout listener in showLargeImageAd. I am deliberately keeping the casts on the LayoutInflater.inflate results to VivoNativeAdContainer. inflate returns a plain View and is not generic, so those casts are required, not redundant. Switching the locals to a looser type to avoid casts would be wrong, because later calls like setText and Picasso's into(iv_icon) need the concrete types.

There is one edge case to keep in mind. The inferred cast still happens at runtime. If a layout id ever pointed to a different widget type, it would fail with ClassCastException just as the explicit cast does today, so behaviour is the same either way. The generic form relies on a compileSdk that provides the generic findViewById, and the build probably already targets that, but it is worth checking. Nothing outside this file needs to change. The layouts and ids stay the same, and mNativeResponse is used the same way.

Because this is purely a source-level cleanup, I don't plan new tests. The check is that the module compiles without the redundant-cast warnings. A quick manual run of each ad style should also confirm the same views get their title, description, icon, large image, and logo or text as before.